Several UI tests have to fall back on calling performClick() directly on views. Their comments say the social tab's icons, the recent-contact and search-result rows, the mine tab's settings row and the game hall's room rows "have no size yet" or are "not yet shown to a finger" because the layouts were still being mended. Now that those layouts can be touched, the tests should reach every one of these controls with a real simulated touch, the same way a user would. They should stop copying their own "find the text, climb to a clickable parent" and "get past the guide, open a tab" code from file to file. That way a layout regression that makes a control untouchable fails the test instead of being hidden.

In this social test class, socialTab() launches the main activity, calls BackendPagesTest.pastTheGuide, touches tv_home and settles. A private row() helper finds the view with the given text, asserts that it exists, and walks up the parents until it hits a clickable one. Four places do not touch at all. They call performClick() on iv_add, on iv_mail, and on the rows for the search result and the recent contact, three of them with a comment saying the layout is still being mended. The other test classes repeat the same pattern with small differences. BackendPagesTest has its own tap() and owns pastTheGuide. PaidByAlipayTest walks up from NimScreens.find. GameFilesTest climbs by hasOnClickListeners rather than isClickable.

The root problem is that performClick() skips everything a finger depends on: size, visibility and hit-testing. The workaround made sense while the layouts were broken. Left in place, it means a row with zero size would still pass. Now that the layouts can be touched, I want every one of these clicks to go through Host.touch, like the rest of the suite already does.

I would rather not keep row() here and tap() in BackendPagesTest, each with its own copy of the climb. I'll pull the shared steps into the existing Ui helper in business.mine, which BackendPagesTest already uses for Ui.view. It gets three pieces. The first is a tap that finds the text, asserts it, climbs to a clickable ancestor and touches it. The second gets past the guide. The third, openTab(host, main, tabId), opens a tab after the guide. Then socialTab() is just openTab with tv_home. The iv_add and iv_mail icons become Host.touch, and the two rows become Ui.tap. The View import and BackendPagesTest.pastTheGuide go away from this class. pastTheGuide and tap leave BackendPagesTest, so RaisedNoticesTest and GameFilesTest switch over to Ui as well. PaidByAlipayTest taps inside dialogs, so Ui also needs a dialog form that finds the text through the latest dialog's content.

There are a few edge cases. GameFilesTest climbed to a view with click listeners, not to a clickable one. A shared tap that stops at isClickable has to reach the same room row, and that needs a check. A view that has listeners but is not clickable would also have to stop the climb. The guide helper must only touch while the guide is visible, with the same limit of two touches that pastTheGuide had. That way a user who has already seen the guide does not lose a touch. The failure message should still include the visible texts, so a missing row says what was on the screen.

The tests themselves pin down the result. Adding a friend by searching a mobile number must land on UserInfoActivity showing the car "大众・速腾". The mail icon must list the friend with "刚刚". A recent contact must show the nickname and not the IM id, and tapping it must open a chat that shows that name. Since each step is now a touch, these also check that each control can be touched.